The profile test suite cannot yet cover any screen that uses the searchable multi-choice spinner, such as the cuisine list in food preferences or the allergy and medical condition pickers. A test needs to pick named entries in one of these lists, confirm the choice the way a user would, and then check what the screen shows and what it sends to the backend. Without this, the food-preference and medical-profile jobs stay untested. Tests should be able to choose entries by their visible names, not by their positions.

The shared profile test base today only gives a named, profiled trainer and resets the city after each test. Screens like FoodPrefActivity use MultiSpinnerSearch, which opens an AlertDialog holding a ListView of checkable rows with an OK button. Robolectric does not click through that dialog on its own. Every test that needs a selection would have to find the dialog, walk its view tree and confirm it. I want that in one place, tick(spinner, names...), so the food and medical tests read like the user's steps.

The helper clicks the spinner and takes the latest dialog from ShadowDialog. It finds the first ListView by a recursive search of the decor view, because the library's layout ids are probably not stable enough to rely on. It runs through the adapter rows and uses performItemClick on each row whose String.valueOf(item) is among the wanted names. Then it presses the positive button and idles the main looper so the spinner's listener updates the screen. I match by the displayed text, not by index, because the lists come from backend data and the order could change. I also only tap rows, which toggles them. So names that are already ticked would be unticked. That is fine for a fresh selection, but worth remembering. If no ListView is found, findList returns null and the test fails with an exception, which is acceptable for a test helper.

The food test should show that ticking "Italian" and "Chinese" gives "Italian, Chinese" on screen. It should also show that the save sends cuisine_ids "2,5" and that the choice survives reopening the screen. DashboardTest separately gains an openDashboard overload that takes push extras.